Logging across the mobile banking app goes through a class named LogFactory2. That suffix has no meaning to readers and makes call sites look provisional. Each logger should instead come from `net.melsafen.log.LogFactory` via `LogFactory.getInstance().createLogger(...)`. Every class should keep its current tag and logging behaviour.

The cipher classes, DAOs, services and preference helpers each create a logger, a static one everywhere except `RequestDao`, where it is an instance field. They do this by referring to `net.melsafen.log.LogFactory2` or its nested `TaggedLogger`, then calling `getInstance().createLogger` with a tag. In this class the tag is "AccountAndTypeSpecifiedWrapper". The task is to move every reference from `LogFactory2` to `LogFactory`. I will leave the tag strings and field declarations as they are, so log output should not change.

I am renaming references rather than adding an alias or adapter class, because a leftover shim would keep the confusing name alive. Some files use fully qualified names, such as `RequestBuilder` and `RequestDao`. Others import only the nested `TaggedLogger`. Both forms need updating, and a search should confirm that no `LogFactory2` reference is left anywhere. I probably also need to check that `LogFactory` itself exposes `getInstance`, `createLogger` and `TaggedLogger` with the same signatures. The check that matters is that the project compiles and that loggers still carry their original tags.